Several hosted Robolectric tests each repeat the same two lines that fetch the ConnectivityManager and clear the active network through its shadow. This duplication makes the tests noisy and easy to get wrong. Each test should simulate having no network in one short, consistent step.

Today ErrorMessagesTest, PromotionsTest, CoursesTest and VideosTest each cast Host.app's CONNECTIVITY_SERVICE to ConnectivityManager themselves and call shadowOf(...).setActiveNetworkInfo(null). Each file also imports Context and ConnectivityManager only for that purpose. Every test extends HostedTest, so the natural home is a networkOff() method on the base class. That is better than a top-level helper in some utility file, because it sits next to the existing helpers like string(). I am also adding logInValidMember there. CoursesTest's private gymId moves to Server.gymId for reuse.

Behaviour must not change. The helper does the same shadow call, so the "no connection" and read-error messages should still appear as the tests expect. After the switch, the unused imports in each test file come out. For ErrorMessagesTest that means Context, ConnectivityManager and shadowOf. The existing tests are the check: withoutNetworkTheScreensSayThereIsNoConnection should still pass unchanged. I also need to find any other test files that still clear the network by hand.